The menu button at the top of a group's message list offers "report", which asks to report the whole group. For the admin it is a third item after "settings" and "hashtags"; for everyone else it is the only item. Reporting a group should no longer be offered from this button. The admin should see just "settings" and "hashtags". For anyone else, pressing the button should only play the click sound and open no dialog, rather than showing a list whose single entry is "report".

Today onClick plays the click sound and reads activity.groupOwner into a local admin flag. It then builds the option list: settings, hashtags and report for the admin, or report alone for others. In the item listener, index 0 for an admin sets reloadOnResume and starts Group_Change_Activity with the server and groupid extras. Index 1 for an admin starts Group_HashTags_List_Activity with the server, groupid, location and control 1 extras. Every other case goes to the report path. That path sets reportedMessageId to "0" and shows its own confirm dialog, whose OK button is wired to DialogConfirmListener with code 1.

With report gone, a non-admin has nothing to choose, so I return right after playClickSound when groupOwner is false. The sound stays for everyone, and non-admins simply see no dialog. I could keep the dialog and hand it an empty list, but a dialog with nothing in it is worse than none.

Once only admins reach the dialog, the admin flag has no use inside the item listener. The list is always settings then hashtags, so which == 0 means settings and any other index means hashtags. The admin branches keep their extras exactly as they are, including reloadOnResume being set only on the path to the change screen.

Some cleanup follows. The DialogConfirmListener import goes, along with the report string lookup. The class comment should now say that non-admins only get the click. I still need to check whether reportedMessageId, the report and send_complaint_alert strings, and DialogConfirmListener's code 1 are used anywhere else. If nothing else uses them, they are probably dead now, and I will leave deleting them to a separate decision. The nearby Group_Change_Activity and Group_Create_Activity are moving onto a shared GroupFormActivity at the same time. That move does not touch the extras this button sends, so nothing in this class has to follow it.

A test should pin down four things. For a non-owner, the click plays the sound and shows no dialog. For the owner, the dialog holds exactly two items. Choosing the first sets reloadOnResume and starts the change screen with server and groupid. Choosing the second starts the hashtags screen with server, groupid, lat, lon and control 1, and does not set reloadOnResume.